The change-location dialog's request to update the user runs its response through a filter that lets every item through, so it does nothing. It is dead code that makes the Rx chain harder to read. Remove it without changing how the response is handled.

In ChangeLocationDialog, the chain built on Factory.provideHttpService().changeUser buffers backpressure, subscribes on the io scheduler, and then applies a filter. The filter is an anonymous Func1<UserEntity, Boolean> whose call returns true for every UserEntity. After that the chain observes on the main thread and subscribes with an Action1. A predicate that is always true passes every emission, error and completion through unchanged, so the operator is pure noise. It may once have been meant to check the response, but nothing in it does. The simplest honest fix is to delete it rather than invent a real check that nobody has asked for.

Once the filter is gone, the Func1 import is no longer used in this file, so it goes too. The Action1, Schedulers and AndroidSchedulers imports are still needed. Scheduling and the subscriber stay as they are. Behaviour should not change: a test or manual check only needs to confirm that a successful changeUser response still reaches the subscriber on the main thread.